The README's example only exercises the thermal channel and CLIP inference, so readers cannot see how the engine answers the CameraX resolution messages a Dart camera app sends. The example should send the ResolutionStrategy constructor, the highest-available default, the bound-size and fallback-rule getters, and ResolutionSelector.getResolutionStrategy, printing each reply. It must also run under Robolectric like a real device would.

Today Example.run builds an Engine with print on, calls thermal's getThermalStatus, and then either skips or runs CLIP inference depending on the clipModel property. I want it to walk through the CameraX resolution channels in the order a Dart app would. First I create strategy 1 with a 1280 by 720 bound size and CLOSEST_LOWER. Then I create strategy 2 through highestAvailableStrategy. Next I read back strategy 1's bound size and fallback rule. Last I ask a ResolutionPicker wrapping that policy for its strategy. These are pigeon messages whose arguments are lists, so I use engine.send rather than the method-channel style engine.call. For the getters I pass the instance itself, fetched from the CameraX registrar's instanceManager by identifier 1, because that is what the handlers receive once the codec has resolved it.

The Engine probably needs the AndroidKeyStore provider, which Robolectric does not install, so I register it with Security.addProvider before constructing the Engine, much as a device already has it. The example only prints and asserts nothing. The detailed checks belong in a separate test: every fallback rule round-trips, the default strategy has no bound size and a NONE rule, malformed arguments throw ClassCastException, and selector failures come back as the wrapped error list.